The screen reader's text dump hides two things a user sees. It drops the error shown on an input field, and it does not mark disabled buttons. Its tap helper also clicks a disabled button, which a real finger cannot do. Tests can then pass through flows that are actually blocked. The dump should show field errors and disabled state, and tap should only hit buttons a user could press.

Right now the description walks the views and writes EditTexts as "[field] hint: text". It ignores `view.error`, so a validation message never shows in the output. Clickable views become "[button] label" whatever their enabled state. `tap` picks the first clickable view whose label contains the text or whose name matches it, then calls `performClick` directly. That works on disabled views too, because `performClick` does not check `isEnabled`. A test can therefore "press" a submit button the UI has greyed out, and it can never tell from the dump why.

I'll add the error in parentheses after the field text, only when `error` is non-null, so ordinary fields read exactly as before. Disabled buttons get an "off" marker inside the bracket, which keeps the line's shape. In `tap` I'll require `isEnabled` in the match. I won't throw a separate error for a disabled match. If an enabled match with the same text exists further down, it should win, and if none does, "no button X" is accurate from a user's view. Tests should pin the error suffix, the "[button, off]" marker, and that tapping a disabled button throws instead of clicking.